On the edit-portfolio screen, when the server requires a certified profile before media can be added, the user gets no working prompt. Users should be asked to certify their profile and taken to the certification screen if they accept, or be able to defer.

In `EditPortfolioActivity`, `refreshPage(value)` ignores its argument and calls `showCertificationDialog()`. That call probably has nothing to resolve to in this activity, so the intended prompt never exists. I want a private helper here that reuses `ConfirmDialog.newInstance` through `showFragment`. Its message is `R.string.certificate_your_profile`, with `R.string.ok` and `R.string.later` as the buttons. The positive action starts `CertificationActivity`. "Later" gets a null callback so it just dismisses. I keep the trailing `true` flag the same way other confirm dialogs in the project probably use it, though its exact meaning needs a look. I'm reusing the existing dialog rather than writing a custom one, so the styling stays consistent. This needs only one new import.

The "certification" tag matters. If `refreshPage` fires repeatedly, I still need to check whether `showFragment` stacks duplicate dialogs. A test should confirm three things: the dialog appears when `refreshPage` runs, OK launches `CertificationActivity`, and "later" leaves the user on the portfolio screen.